Slide animations never play when the sign-in screens swap fragments, even when a transition is requested. Switching fragments should slide in from the right going forward and from the left going back, as intended. The same problem affects the sign-in options screen.

In replaceFragment, the transaction is built with addToBackStack(null) and replace(R.id.container, fragment, tag) chained straight onto beginTransaction(). Only after that is setCustomAnimations called, when transitions are enabled. setCustomAnimations applies only to operations added after it is called. The replace operation is already recorded by then, so it carries no animation, and the enter_from_right/exit_to_left and pop animations are ignored.

The fix is to begin a bare transaction, apply the custom animations if requested, and only then add addToBackStack and replace. I am keeping the commit and executePendingTransactions calls as they are. SignInOptionsActivity.replaceFragment has the same ordering mistake under its animate flag, so it needs the same change. When animation is off, behavior does not change: the fragment still replaces the container and still goes on the back stack. A test should check that the replaced fragment gets the custom enter animation when transitions are on, and that back navigation still pops correctly either way.